The play chart updater still builds its Highcharts option lists by wrapping arrays in a custom ArrayUtils.asList helper. It also pulls ChartOptions from a separate chartoptions package instead of the highcharts.options package that the other option types come from. This is part of a wider cleanup that removes these home-grown array helpers in favour of the standard library. The chart should keep behaving as it does now: the same axes, the same data points for intensity and slope, and the same series. It should simply stop depending on the helper.

Today PlayChartUpdater builds every list it passes to the chart by wrapping a Kotlin array in ArrayUtils.asList. That covers the x-axis list holding dateTimeAxis, the y-axis list holding valueAxis and valueAxis2, the series list holding areaSeries and lineSeries, and each data point. Each data point is a two-element list of coachingInterval.startTime with either intensity or slope, added to mutableList and mutableList2. The helper adds nothing over the standard library. The ChartOptions import is also the odd one out: it comes from chartoptions, while AreaSeries, DateTimeAxis, ValueAxis and the rest come from highcharts.options.

My plan is to replace each ArrayUtils.asList(arrayOf(...)) with listOf(...), drop the collectionutils.ArrayUtils import, and import ChartOptions from highcharts.options. I'm choosing listOf and not arrayListOf because nothing here mutates these lists after handing them over. setXAxis, setYAxis and setSeries only receive them, and the point lists are just added to mutableList and mutableList2. The one thing I should check is that the setters and the element type of mutableList accept a read-only List. I also need to confirm that the highcharts.options ChartOptions has the same chart, yAxis and setter members used here, since only the import line changes. In DeviceChecker, by contrast, expectedServices is assigned an ArrayList, so that file uses arrayListOf. The choice follows the declared type at each call site.

The data points mix startTime and intensity or slope. The helper's result element type probably inferred a common supertype, and listOf infers the same for mixed arguments, so the points should serialize identically. A test should check that the chart options still come out the same. That means two y-axes, the x-axis, area and line series in that order, and each point as a two-element [startTime, value] pair matching the intervals.